Several screens that bind their clickable views through a _ViewBinding class each use their own near-identical click forwarder, and the one used by SpeedometerActivity can only serve that screen. All of these forwarders do the same thing: pass the tapped view to the screen's onViewClicked, whatever index they were given. I want one forwarder shared by the speedometer, history, common-place, outline search, route-target search and ISD code screens. It should use the same debounced click handling the binding library already provides, so that repeated taps are treated consistently on every screen and there is less duplicate code to keep in step.

Today ViewClickListener extends FlagHolder and overrides onSingleClick. It stores a type and a SpeedometerActivity, and its switch over type calls activity.onViewClicked(view) in every case, including the default. The type has no effect, and the class is tied to one activity. The SearchRouteTargetMapActivity and SearchOutlineMapActivity bindings use separate classes, ViewClickListener2 and ClickListener, that apparently do the same job. I want the binding classes to share one listener. I also want it built on butterknife's DebouncingOnClickListener, with doClick as the hook, rather than on FlagHolder, whose purpose is unclear. NearbyMapClickListener moves to the same base.

To do that, the field becomes an Object, and doClick dispatches with an instanceof chain. SpeedometerActivity, CommonPlaceOnMapMapActivity, SearchOutlineMapActivity and SearchRouteTargetMapActivity get onViewClicked(view). HistoryMapActivity's onViewClicked takes no argument, so that branch drops the view. The final else casts to ISDCodeActivity. I prefer this to a common interface because HistoryMapActivity's onViewClicked signature differs from the others and I do not want to touch every screen. I keep the type argument so each binding's per-view index still compiles unchanged, and I update the class comment to say it is shared across screens.

The cost is that the final else is an unchecked cast. Any target other than the six named types reaches it and fails at click time, not at compile time, so every caller has to pass one of those activities. The SearchRouteTarget and SearchOutline bindings switch to ViewClickListener here. The History, CommonPlace and ISDCode bindings probably need the same switch, which still needs a look, and ViewClickListener2 and ClickListener can probably be deleted once nothing references them. A test should construct the listener with each of the six activity types and confirm that a click reaches the right onViewClicked, with the view where one is expected. It should also confirm that changing type does not alter which method is called.